The activity publish presenter still injects its file repository as a RemoteDataSource. Related presenters and their injectors now expect CommonRepository for that role. The publish screen's dependency wiring should line up with the rest of the module so the graph resolves consistently and upload calls reach the current repository.

ActPublishPresenter holds an injected ActRepository plus a field named fileRepository that is typed as RemoteDataSource. Its hand-written ActPublishPresenter_MembersInjector hands it a Provider<RemoteDataSource> as provider7. The repository types around it are shifting. In the injector, the base slots move to AuthLocalSource and SystemRepository, and CommonRepository becomes the type for the file slot. The editor presenter likewise swaps ApiRepository for CommonRepository. If the presenter field stays RemoteDataSource, the injector's assignment of a CommonRepository provider will not type-check.

I'll retype the field to CommonRepository and keep the name fileRepository, so every call site in the presenter keeps its reference. Whether each method it calls exists on CommonRepository still needs a look. The import swaps from RemoteDataSource to CommonRepository. The injector's comment warns that the constructor's parameter order must match create and the field assignments. It also notes that mixing up two providers of the same type would compile without error. So a test should confirm that fileRepository receives the CommonRepository instance, not some other provider.